Confirmation dialogs need to match the app's look. The close-question confirm should show its button text in the primary colour, on a plain button with no fill. The disagree confirmation card should keep its own background so its text stays readable over the answers behind its transparent window. Tests should guard both.

Right now the close-question test in QuestionOptionSheetTest opens the owner's option sheet and taps the "close" row. It waits for the "close" DialogFragment, reaches into its AlertDialog and clicks the positive button in one expression, then checks the server and the toast. Nothing checks how that button looks, so a theme regression would slip by unnoticed. I want to split out the positive button as a local. Before clicking it, I'll assert that its currentTextColor equals activity.getColor(R.color.primary), and then carry on with the same server and toast checks.

Comparing against the resolved colour resource is a better check than comparing style attributes, because it pins down what the user actually sees. I'm leaving the "clear button" background out of the assertion, since it is hard to check reliably under Robolectric. The disagree card gets a matching test: its view background is non-null, and a click on second_button reaches the server.